The network change receiver fetches its ConnectivityManager by passing a service name built with StringDecoder.decode from empty byte arrays. It is unclear what that yields, so the lookup may fail. It should reliably get the connectivity service so network state changes are detected.

Right now onReceive calls context.getSystemService with a string from StringDecoder.decode(new byte[]{}, new byte[]{}) and casts the result to ConnectivityManager. With empty inputs I can't tell what service name comes back. If it isn't the connectivity service, the cast throws a ClassCastException, or manager is null and getActiveNetworkInfo throws a NullPointerException. Then the EventBus notification never goes out. Apart from the PushAutoTrackHelper call, the receiver's job is to report network availability, so the lookup has to be beyond doubt.

I'll use the class-based overload, getSystemService(ConnectivityManager.class). It returns the right type without a cast or a name string. It needs API 23, so the project's minSdk still needs a look. Putting in Context.CONNECTIVITY_SERVICE would also work, but the typed call is cleaner. Once nothing here uses StringDecoder, its import goes. The null/isAvailable branching stays unchanged. A test should check that a connectivity broadcast results in an event being posted for both available and unavailable network info.